FlowCollectorAdapter still depends on the old ScreenController navigation type while the app is moving to the newer navigation layer. It should accept and hold the new navigator, so that callers using the new navigation can build this adapter and navigation stays consistent across screens.

Today FlowCollectorAdapter imports navigation.ScreenController and stores it in its public final field flow, which the constructor fills from its first argument. The class implements Function2 and carries a kind value, probably to pick which behaviour invoke runs. The trouble is that the rest of the app is probably switching to app.navigation2.Navigator. Any caller already holding a Navigator cannot pass it here, so this class keeps the old controller alive. I'll change the import, the type of flow, and the constructor parameter to Navigator.

I keep the field name flow and the parameter name mainScreenController rather than renaming them, so the change stays small. The methods that invoke calls on flow still need a look, since Navigator may not offer the same names or signatures as ScreenController. Every place that builds this adapter also has to pass a Navigator now. A test should check that each kind value still reaches the expected navigation call on the Navigator.